The foreground tracker is set through a negatively phrased "in background" flag, so the observer passes false when the app comes forward and true when it goes away. That reads backwards and invites mistakes. The observer should record foreground state in positive terms, with identical behaviour.

Right now onForeground calls setInBackground(false) and onBackground, the ON_STOP handler, calls setInBackground(true). Each then posts an EventWrapper, 57351 or 57352. The comment says the tracker is updated before posting so subscribers read the new state. The negative naming is the only problem. This is part of a wider pass that gives clearer names to unclear APIs, so I am moving the tracker to a positive setForeground setter rather than adding a wrapper or keeping both forms.

The only real risk is getting the inversion wrong. onForeground must pass true and onBackground must pass false. The tracker write must still come before the post, and the event codes must stay as they are. Other callers of setInBackground, and any matching getter on AppForegroundTracker, probably need the same rename and inversion, so I still need to search the project for them. A test should drive both lifecycle events and check that the tracker reports the right state from inside a subscriber for 57351 and for 57352.